The APNG frame stream reports wrong positions. Once more than one chunk's worth of frame data has been written, or while a chunk is only partly filled, the position it reports does not match the number of payload bytes written. Seeking to a payload offset also lands at the wrong byte. Both directions should match the real chunk layout, so that callers that track or seek by position get consistent offsets.

Each chunk carries 16 bytes of overhead: length, type, sequence number and CRC. The current getPosition and setPosition assume a payload block of 32767 bytes, so a full chunk is 32783 bytes. That probably ignores that the 4-byte sequence number counts toward the chunk's data length. The real payload per chunk is then 32763 bytes and a full chunk is 32779. Beyond the first chunk, the division drifts by 4 bytes per chunk. In getPosition, the open chunk is also only half accounted for. It adds bufferedLength and subtracts 12 for a partial chunk, but the length and CRC of the open chunk have not reached baseStream yet.

I'll keep the formulas and fix the constants, rather than introduce a separate chunk counter. In getPosition, when bufferedLength is greater than 0, I add 8 for the pending length and CRC, so the raw offset always counts the full 16-byte overhead. A partial chunk then subtracts 16, matching a full one. When bufferedLength is 0, nothing extra is added, and an offset that falls exactly on a chunk boundary subtracts only the whole-chunk overhead. In setPosition, the count of full blocks uses 32763. Tests should pin getPosition after writing 0, 1, 32763, 32764 and 40000 bytes. They should check setPosition(40000) lands at start + 40000 + 12 + 16, and that the two directions round-trip.